ItemLayoutLambda, the restart callback that re-invokes NavigationItems.NavBarItem, implements an unclear two-argument interface, i2.e_2, through a method named e. It should present itself as a standard Kotlin two-argument function. Then it can be passed wherever a standard Kotlin function type is expected, and it matches the sibling callback classes in app.components.

Right now ItemLayoutLambda implements i2.e_2 and overrides e(composerArg, changedArg). That method casts the composer, touches the Integer only to null-check it, and computes its flags from O.p_2.B(100663297) rather than from the incoming value. The same move to kotlin.jvm.functions.Function2 is under way across the package, in SlotContentLambda, MenuItemLambda, ActionLambda, ScaffoldLayoutRestart and others. If this class stays on i2.e_2, callers that now expect Function2 probably can't accept it.

The fix is to implement Function2 directly and rename e to invoke, keeping the same signature and body. I'm not adding a wrapper around the old interface, because the sibling classes convert directly as well. The class has no other field or parameter typed i2.e_2 that needs retyping. Remaining references to i2.e_2 elsewhere still need a look. A test should check that invoke re-invokes NavBarItem with the captured arguments and flags derived from O.p_2.B(100663297), whatever Integer is passed in.